On a time card, each resource row picks the person icon or the fuel icon based on whether the entry has a non-zero start time, not on whether a worker is attached. A worker's row also shows the entry's notes and a fueler equipment code instead of the worker's own details. Each worker's row should show the person icon with the worker's code and name, and tapping it should open that worker's edit dialog.

Today the binding in CyroLiaRecyclerView decides between the person-icon row with resource listeners and the fuel-icon row with fuel listeners by testing getStartTime() != 0. That is only a proxy for "this is a worker", and it is the wrong one. An employee entry with a zero start time falls into the fuel branch. A fuel entry that carries a start time would get the person treatment. Inside the person branch, the primary text is built from getNotes() and getFuelerEquipmentCode(), which are fuel-ish fields that say nothing about who the worker is. I will branch on the entity's hasEmployee() instead, because that states the real condition directly. I will fill the primary text from getEmployeeCode() and getEmployeeDescription(), leaving the pay-class secondary line alone. I will also update the comment above the condition so it describes the new rule.

The findByIds lookup, the error clearing and the listeners inside the branch stay as they are. Only the selection rule and the label change. I still need to check that hasEmployee(), getEmployeeCode() and getEmployeeDescription() exist on the entity with these semantics.

The test should pin down a worker row by position on a specific card. It should check three things: the text reads code, " - ", then name; the image is ic_user_or_group_white_24dp; and tapping indicatorHost opens a single EditEmployeeDialog whose arg_employee_id matches the worker's id.